The workspace name accessor has an unclear name, getName3, and every caller has to use it whether it is checking for the active workspace, preventing duplicate names, building confirmation text or saving the current selection. Give it a plain, conventional name so the workspace code is easier to read and maintain. Behaviour must not change.

Workspace exposes its name only through getName3, which returns the name field. In this listener it is used twice. First it is compared, ignoring case, against MainLauncher.workspaceManager.getCurrentName() to show the "already in use" message. Later it is passed to setCurrentName before the settings are saved and the state is reset. The suffix says nothing about what the method does. I am renaming the method itself to getName rather than adding a second accessor alongside it, because keeping both would leave two names for the same thing.

Since getName3 is public, every caller has to move with it. That includes the add, edit, delete, start and start-later listeners, MainLauncher, WorkspaceConfig, StartupItemListener and EditWorkspaceDialog. Any other caller in the project still needs a look. The comparisons must stay exactly as they are: case-insensitive here and in the duplicate checks, exact in the delete and edit checks. Compiling proves the rename is complete. Beyond that, a test could check that switching to the current workspace still shows the message, and that switching to another workspace stores its name.